When a user in a GDPR-like country such as Brazil is asked to accept the Terms and Conditions and the Privacy Policy together, the consent dialog should show the combined terms message with the usage-data consent ("Collection of usage data") directly beneath it. Today nothing verifies this layout, so a regression could reorder, hide or drop the usage-data consent without anyone noticing. That consent appears only in this case, so it matters legally. We want this behaviour pinned down by a test.

The existing ConsentDialogTest only checks that confirming the dialog fires the callback. It says nothing about what the dialog shows. The terms-plus-policy case in a GDPR-like locale is special because it is the only one that shows the usage data consent. That row comes from check_box_row, whose binding slots run in order: message, divider, usage text, spacer, box. So on screen the usage text should come right after the message, with nothing readable in between, since the divider carries no text.

I'll write a Robolectric test. It switches the default Locale to pt-BR and restores the old one in a finally block, so other tests don't inherit it. It builds AgreementItems of type "TC" and "PP" and calls showConsentDialog through the entry point the production code uses, org.bouncycastle.i18n.a_2. That class name is unclear, but it is the one to call. After StartApp.settle() I find the ConsentDialog among the fragments and collect the decor view's texts with ScreenTexts.of.

I want a precise assertion, not just that both strings are present. I'll look up the indexes of "I agree to the Terms and Conditions and Privacy Policy." and "Collection of usage data". I'll assert both exist and that the usage text sits at exactly the message index plus one, with the text list as the failure message so a layout change is easy to diagnose. This needs assertEquals and Locale imports. Finally I dismiss the dialog and settle again to leave no window behind. I still need to check that the expected strings resolve in the test's resource configuration and aren't pt-BR translations.